HeadlineAccountTest lays out its headlines RecyclerView with its own inline measure and layout calls for a 480 x 800 screen. The same step already exists in VideoTest. The copy should go, so every list test lays out lists one way and a change to screen size happens in one place.

Right now HeadlineAccountTest measures the recycler_view list with exact 480 by 800 MeasureSpecs and then calls layout(0, 0, 480, 800). It does this so the RecyclerView produces children, and then asserts getChildCount() is at least 2 before tapping "删除" on the first row. VideoTest has a private layOut(RecyclerView) helper with the same body. Both tests are in the same package, so I can drop VideoTest's private modifier, give the helper a short doc comment, and call VideoTest.layOut(headlines) in its place.

I could move the helper into TestSteps, which the other tests now use for sent(). That would mean editing VideoTest's own callers as well, so widening the existing method is the smaller change. The behaviour must stay the same: same dimensions, same order of measure then layout. The existing child-count assertion already checks that rows appear. The import of View in HeadlineAccountTest may now be unused and needs a look.